When a masked XML log entry holds an empty attribute such as nomUsuel="", the filter should leave it as "" rather than treat it as a value to hide. Masking an empty value probably makes the log look as if data was there. Non-empty attributes such as prenom must still be masked.

Inside XmlTagLogFilter, maskProperties finds attributes with the pattern ((\S*)=["|'](\S*)["|']). It then masks the value when the name is in the forbidden properties list. Because the value group uses \S*, an empty value like nomUsuel="" still counts as a match. It then probably goes through the same masking path as a real value and comes out as "[...]". That is misleading, since there was nothing to hide. The simplest fix is to require at least one non-space character in the value, so \S+ instead of \S*. Empty attributes then stop matching and are copied through unchanged. I prefer this to adding an emptiness check inside the loop, because the pattern is already where the attribute form is decided. Values with spaces are already skipped for the same reason. I also need to update the comment above the pattern to say that empty values are not matched.

I need to watch the case of an empty attribute sitting directly before a masked one, as in nomUsuel="" prenom="JEAN". The pattern must not span from one quote into the next attribute and must still mask prenom on its own. A test should assert exactly that output: nir masked, nomUsuel kept as "", prenom masked. It should use the existing xmlTagLogFilter fixture, whose setup I still need to check to confirm it covers patient, nir and these property names.